The user-info page tests wait for a view to become visible and take that as the sign that the profile has loaded. The page can show those views before its data arrives: the fan-rank slots, both the empty and real layouts, and the message button. So the waits can finish too early and the checks that follow may race the load. The tests should wait until the page's answer is actually in, then check what is visible.

In CCMUserInfoActivityTest the fan-rank case waits until `fansRankLayouts[0]` is VISIBLE. The blocked-account case (status 2) waits until `emptyLayout` is VISIBLE. The chat test in P2PChatTest waits until the `userinfo_to_im` button is VISIBLE. All three treat visibility as the load signal. The page can show the rank slots, both layouts and the button before the answer comes back, and the button does nothing until then. Each wait can therefore pass on the first poll, and a later check such as `realLayout` being GONE may run before the answer has been applied.

I want each test to wait on something that changes only when the answer lands. For the fan ranks that is `fansLayout` becoming VISIBLE, because the top givers' row shows only once their data is in. For the blocked page and the chat path it is the fragment's `userInfo` field becoming non-null. In P2PChatTest this means typing `user` as CCMUserInfoActivity and reaching `contentFragment` as UserInfoFragment2, which brings in its import, while the `Activity` import goes. After the wait, the earlier visibility checks become plain assertions: slot 0 VISIBLE, `emptyLayout` VISIBLE, and the button VISIBLE before it is clicked.